The deferred composable calls that draw parts of the account screens, namely the title/subtitle list and the device list, declare and cast their receiver as a sync device. What they actually receive is the signed-in account's membership plan. The receiver type should match what the screens pass in, so these calls accept the plan object and the code reads truthfully.

DeferredComposableCall holds its receiver in the untyped callee field and a few untyped arguments, and chooses its behaviour by magicNumber. Two constructors take a SyncDevice: one sets magicNumber to 3, and the other, which forwards to showDeviceList, sets it to 4. The matching branches in invoke, case 3 and the default branch, cast callee back to SyncDevice. Judging by how the account screens use it, the object that flows through here is the membership plan, which offers isMember and displayName, and not a device. The SyncDevice typing is therefore probably wrong. It either stops callers from passing the plan or only lines up because of an unchecked cast.

The fix is to retype both constructors and both casts to a small PlanSession interface that exposes just those two reads. All four spots have to change together. A constructor that accepts one type while invoke casts to another would compile and then throw ClassCastException when the call runs. I am leaving the field assignments, the previousValue handling described in the comments, and the argument casts as they are. The code that builds these calls still needs a look to confirm it passes a plan object. A test should build both a kind-3 and a kind-4 call with a plan receiver, invoke each one, and check that no cast fails and that the title, subtitle and item arguments reach the callee unchanged.